The dispatcher class TaskRunnable, and the code around it, refers to several ad and media types by short names that say nothing about what they are. One of them also lives under an androidx appcompat widget package even though it has nothing to do with widgets. Reading TaskRunnable's switch cases means guessing what each cast target is. We want these types to have descriptive names and to sit in the ads package, with every caller and test updated. Runtime behaviour must stay exactly the same. Readable names matter because this dispatch code is hard to review or change safely as it is.

TaskRunnable is a single Runnable that switches on `kind` and casts `target`, `argument` and `extra` to concrete types. Case 4 and case 8 forward a format object to `onFormatChanged` and `onFormatEvaluated`: case 4 goes through an AdController's listener, and case 8 goes through a holder whose field `s` is an AdDelegate. Case 5 locks on field `a` of a connection gate before it handles an AdRefreshSource and an AdRefreshTask. Case 6 reaches AdHost's listener and casts it to call `h` with two strings. Case 7 reads fields `s` and `v` off an AdLoader's component. All of this works, but the casts and declarations use `zzkc`, `y_2`, `u0_2`, `q1_2`, `r1_2` and `m9_2`. Those names are unclear, so nobody can tell what a case does without opening each class.

The need here is readability, not a bug. I want to rename each type to match what it does. `zzkc` becomes InputFormat. `y_2`, whose `s` is an AdDelegate in TaskRunnable and a Player in DispatchTask, becomes AudioEventDispatcher. `u0_2` becomes JsEngineHolder, `q1_2` becomes VideoViewListener and `r1_2` becomes AdVideoView. `m9_2` becomes AnalyticsCollector. `y_2` also moves from `androidx.appcompat.widget` into `com.google.android.gms.internal.ads`, because that is where its collaborators live and where a reader would look for it. I rename the types, and fields like `s`, `v` and `a` keep their names. Renaming fields too would widen the change and mix two kinds of edit. That can come later as a separate step.

I could leave the names alone and add comments at each cast, or wrap the old types in new subclasses with better names. Comments drift and do not help at the other call sites. Wrapper subclasses would double the number of types and leave two names for one concept. Java has no type aliases, so a real rename is the only clean option. The local variable names in TaskRunnable already say what each value is, such as `connectionGate`, `hostListener`, `component` and `adHolder`. So the new type names mainly bring the declarations in line with code that already reads well.

Overload resolution needs a look. TaskRunnable has three-argument constructors taking (JsEngineHolder, AdRefreshSource, AdRefreshTask), (AudioEventDispatcher, InputFormat, AdRequestInfo) and (AdController, InputFormat, AdRequestInfo). These stay distinct after the rename because the first parameter types are still unrelated classes. AdHost's `listener` field is typed as the listener interface and TaskRunnable casts it to the view type. The tests assign an anonymous AdVideoView straight to `host.listener`, so AdVideoView probably implements VideoViewListener, and that cast still holds.

The rename reaches past this file. DispatchTask uses fully qualified names for the dispatcher and the collector, in its constructor and in its mode 0 and default branches. TaskRunnableTest, ListenerSetTest and AdExecutorTaskTest construct or subclass these types directly. The same pass renames other ads types that show up in those tests, for example ExtractorMediaPeriod, VideoEngine and AdLoadRequest. Any reflection, proguard-style keep rules or string references to the old names still need checking across the project. The compiler will not catch those.

Because behaviour must not change, the existing tests are the right guard, rewritten against the new names and otherwise unchanged. `rendererAndQueueEvents` should still see `onFormatChanged` and `onFormatEvaluated` twice, in order, through both the controller path and the dispatcher path. The refresh test should still record "reject" and then "refresh" as the status flips. `hostEventGoesToTheVideoView` should still record only the call made after a listener is attached. ListenerSetTest should still see the bandwidth sample of 20, 3000 and 64000 reach the player through DispatchTask.